When a subscribe login succeeds (result code 0 or 4), the app refreshes the session and saves it, but the rest of the app is never told that the member's state changed. Screens that show membership stay stale until something else reloads them. After a successful login, the app should announce the member state change to its own components.

Today, in SubscribeTask's success branch, the code dismisses the loading dialog, shows the login-success toast, starts `refreshAllAsync()` on the login config, and then calls `saveSession()`. After that it picks the cancel-subscribe or subscribe screen by channel and area type. Nothing notifies other parts of the app. ViboLoginTask has the same gap, so both should change the same way. I will replace the `saveSession()` call with a broadcast of "action_member_state_change" that is scoped to our package through `setPackage`, so only our own receivers hear it.

The refresh is asynchronous, so receivers may run before it finishes. They should probably re-read state rather than rely on values at delivery time. That needs a look, as does whether anything still depended on the explicit `saveSession()`. A test should check that a success code of 0 or 4 sends exactly one package-scoped broadcast, that other codes send none, and that navigation is unchanged.